SPCache carries Long and Float branches in both put and get that, as far as I can tell, nothing in the app needs. The cache should support only String, Boolean and Integer natively, with everything else saved as text, so the wrapper stays small and its documented contract matches its behaviour.

Today put writes Boolean with putBoolean, Integer with putInt, Long with putLong and Float with putFloat, and falls back to putString with toString(), or null. get picks the getter from the type of the default value in the same order, then falls back to getString. The doc comment lists all five types. If the Long and Float branches go, a Long or Float passed to put is stored as its string form. A Long or Float default passed to get then reads through getString and comes back as a String, not a number. I am trimming the branches rather than keeping them "just in case" because a smaller type list is easier to keep in step with the comment.

The risk is callers and existing data. I still need to search every put and get call site for long or float values, such as timestamps, and make sure none exist. A key already saved on a device with putLong or putFloat would probably make getString throw when it is read. So I also need to confirm that no such keys were ever written. The comment must be updated to name only String, Boolean and Integer. A test should show that Boolean and Integer values round-trip with their own types, and that any other object comes back as its toString text.